The decimal entry widget mishandles some values. A very small or very large BigDecimal can appear in exponent form, so its digits are split wrongly or the split fails. The negative-value check also reads the raw restrictions instead of the widget's own allow-negative setting. Both should follow the widget's intended behaviour.

When a value is set, the code takes argValue.abs().toString() and splits it on the dot into integral and decimal digits. BigDecimal.toString switches to scientific notation when the exponent is large enough. A value with many leading fractional zeros then has scale() greater than 0 but no dot in its string, so parts[1] fails. A value with negative scale takes the else branch and puts text such as "1E+3" into integralDigits. Switching both calls to toPlainString always gives plain digits and a dot exactly when scale() is above 0, so the split stays correct. I prefer this to stripping or normalising the scale first, because that would change how many decimal digits the user sees.

The negative check still re-reads _restrictions.getAllowNegative() with its own null handling, where null means negatives are allowed. I will use the _allowNegative field instead, so validation matches the rest of the widget. I still need to check where _allowNegative is set and that its value when restrictions are missing or null keeps negatives allowed as before. Tests should cover 0.0000001, a negative-scale value such as new BigDecimal("1E+3"), an ordinary value like 12.50, and a negative value with negatives disallowed, with allowed, and with no restriction set.